Error codes in the offline-objects sync layer are written as bare integers (2300, 2400, 2460, 2560) at every failure site in SDKObjectSync, and the ORM managers for update and delete do the same with their own numbers. Nothing ties one site's 2300 to another's, so it is easy for them to drift, and hard to see what each number means or to grep for all uses. The codes should come from one shared, named definition across the sync library. The numeric values that callers receive in OfflineObjectsException must stay exactly the same, because apps branch on them.

Today SDKObjectSync builds every OfflineObjectsException with a literal code. The constructor path throws 2400 when the object name is null or empty. The sync-result handler wraps a non-Map result as 2460. Every CRUD-style failure callback uses 2300: create, updateByPK, deleteByPK, get, the runtime-exception path, markForUpload and getDifferedKeys. The binary paths (getBinaryStatus and both binary download failure branches) use 2560. Each literal is repeated by hand, and the meaning of each number lives only in the message text beside it.

The cause is simply that there is no single source for these values. KSUpdateORMManager and KSDeleteORMManager have the same problem with 2301, 2302, 2305 and 2307. If someone changes one 2300, nothing flags the others. I want every site to reference a named constant in SyncErrorCodes, so the name documents intent: EC_METADATA_SDKOBJECT_SYNC_NAME_NIL_OR_EMPTY, EC_SYNC_GENERIC_ERROR, EC_CRUD_GENERIC_ERROR, EC_BINARY_GENERIC_ERROR. The ORM managers get EC_CRUD_RECORD_NOT_IN_MAIN_TABLE, EC_CRUD_REFERENTIAL_INTEGRITY_VIOLATION, EC_CRUD_NULL_OR_EMPTY_PRIMARY_KEY_VALUE and EC_CRUD_NULL_SDKRECORD.

I could instead add private static finals inside each class. That still scatters the definitions, and the same 2300 would be declared several times. A shared constants class under the existing Constants package fits next to SDKObjectRecordAction and StatsOptionsConstants. I only need to import it and swap the literals. I am deliberately not changing the error domain string "OfflineObjectsError", the messages, or which callback is invoked. The only change is how the code number is written. Moving to an enum would change the constructor's parameter type and ripple into every caller, so plain int constants are the minimal step.

The main risk is getting a value wrong. Each constant must resolve to the same integer as the literal it replaces. That means 2400 for the empty name, 2460 for the sync generic error, 2300 for CRUD generic, 2560 for binary generic, and 2301, 2302, 2305 and 2307 in the ORM managers. The distinction between generic CRUD (2300) and the more specific 230x codes matters too. I must not collapse a specific code into the generic one while renaming. The comment in the binary download branch still talks about "code 2560". That stays accurate as long as EC_BINARY_GENERIC_ERROR is 2560, so I leave it, though naming the constant there would help.

Beyond this file, the other ORM managers get the same treatment in the same pass. The remaining truncated sites in them, such as the primary-key update check, still need a look so no literal is left behind. I should also search the library for other bare 23xx, 24xx and 25xx values passed to OfflineObjectsException. Any that remain would defeat the point of a single source.

A test should pin the public contract rather than the refactor. It should construct SDKObjectSync with a null and with an empty name and assert the exception code is 2400. It should force an ORM failure in create or get and assert the callback receives 2300. It should trigger a binary download failure and assert 2560. For the ORM managers, deleting a record with child records should yield 2302, and deleting with empty primaryKeys should yield 2305. A direct check of each constant's integer value is also worthwhile, so a later edit to the constants class is caught immediately.